The Robolectric test host that stands in for the phone behaves differently from a real device in ways that break the new lifecycle and demo tests. Idling the main looper while the welcome screen's looping animation runs pushes the clock far past where the test expects. When the app tears down its player, it empties the media sessions list it was handed, which also empties the host's own list for later steps. App singletons and the event bus left behind by tests that do not use this host leak into the first test of a class that does. The host should behave like the phone in all three cases.

Right now the host relies on Robolectric's stock shadows and clears the app's statics only in an @After method, forgetProcess. That method deletes the hall node file and nulls EventBus's defaultInstance. It also scans the compiled classes and nulls every static, non-final field whose type is its own class. It resolves those classes with getClass().getClassLoader(). Media sessions come straight from ShadowMediaSessionManager, and frames are driven by ShadowChoreographer in its default mode.

The first problem is frame timing. With the stock choreographer, each frame moves the clock forward. A looping animation such as the welcome screen's keeps asking for the next frame, so one idle keeps stepping the clock until it is far past the point the test meant to reach. On a phone, frames follow the clock, not the other way round. I want a switch tests can turn on that pauses the choreographer, so frames fire only when the clock moves. The switch also needs to drop the per-thread animation clock that AnimationUtils keeps in its sAnimationState ThreadLocal. If a stale value survived into the next test, the animation would start from a time that no longer fits. Resetting it means reaching into a private static field through ReflectionHelpers, which is brittle but is the only handle. I keep this opt-in, as a protected static helper the lifecycle and demo tests call from their @Before. Existing tests keep the timing they were written against.

The second problem is media sessions. PlayerManager.onDestroy clears the list it gets from getActiveSessions. On the phone that list belongs to the caller. The stock shadow probably hands back its own backing list, so clearing it wipes the host's registered controllers. I register a subclass of ShadowMediaSessionManager through @Config on the host that returns a fresh ArrayList copy. Fixing this in the test host rather than making PlayerManager stop clearing the list keeps the app code as it is and makes the fake behave like the phone. This needs List and ArrayList imported alongside the new Android and Robolectric imports. I still need to check whether the file's java.util imports already cover ArrayList.

The third problem is leaked statics. The @After only runs after this host's own tests. A plain test class elsewhere can leave a singleton or a registered bus behind, and the first FolioHost test of the next class inherits it. I move the body into a static forgetStatics marked @BeforeClass, and forgetProcess just calls it, so the cleanup runs both before a class's first test and after each test. A static method has no getClass(), so it resolves classes through FolioHost.class.getClassLoader(). Under the Robolectric runner the subclass and FolioHost should be loaded by the same sandbox loader, and @BeforeClass probably runs inside the sandbox too. That is worth confirming, because if it runs outside, the reset would hit the wrong copies of the classes.

Edge cases. The hall node file may not exist before the first test, and File.delete simply returns false then. ShadowChoreographer.setPaused is global, so I rely on the opting-in tests setting it each time and on Robolectric resetting it between tests. I should check that reset rather than assume it. The StartApp entry point extends the host too and picks up the media shadow through the inherited @Config.

For tests, the lifecycle tests should open the folio, tap through the welcome animation and idle without the clock running away. Closing and reopening after the player is destroyed should still find the active sessions. A FolioHost class run right after an unrelated test should start with a fresh bus and fresh singletons.